The order tracker uses names with a trailing "3" that say nothing about what they hold: the public helper that pulls the instrument out of an order or order-group message, the local holding the "no response from server" notice, and the local holding the looked-up instrument. Readers can't tell whether a "3" marks a variant of something else. I'd like these to have plain, descriptive names. The public helper should read like the instrument getters on the messages themselves. Behaviour, notice wording, event posting and error logging must stay exactly as they are.

Today `getInstrument3` returns the instrument from an `OrderMessage` or an `OrderGroupMessage` by checking the message type. The timeout handling builds a user-facing text in a local called `message3`. For an opening order that was not cancelled it is a resubmission warning listing the stop loss and take profit; otherwise it is a "No response from server" text naming the position. A second `message3` is built in the `MergePositionsMessage` branch. Each is posted as an `ORDER_FATAL` `StringEvent` and passed to `paths.logMessageError` when `paths` is non-null. In the tracking method, `instrument3` holds the result of `getInstrument3` and feeds `isTradingAllowed`. The suffix is unclear and hints at siblings that don't exist, which is the whole problem.

I'll rename the method to `getInstrument`, matching the getters it delegates to, and both `message3` locals to `notice`. I prefer `notice` to plain `message` because the method already has a `ProtocolMessage message` parameter in scope, and shadowing or confusing it would be worse than the current name. The tracking method's local becomes `instrument`. It only holds the lookup result, so there is nothing else to distinguish it from.

Since `getInstrument3` is public, I need to search the project for other callers before renaming. Any caller outside this class would break. I also need to confirm the class has no existing `getInstrument(ProtocolMessage)` or conflicting overload. Calls like `openPosition.getInstrument()` are on another type and are unaffected. In the tracking method I should check that no other local named `instrument` already exists in that scope. Within the timeout handler, each `notice` lives in its own branch, so the two declarations don't collide.

Nothing functional changes: the format strings, the `Locale.ENGLISH` formatting, the event key and the null check on `paths` stay identical. Existing tests should still pass after updating any reference to the old method name. A test worth having pins that `getInstrument` returns the instrument for both `OrderMessage` and `OrderGroupMessage`. It should also check that a timed-out merge still posts an `ORDER_FATAL` event with the same text.